When this AEPS money transfer screen is recreated after process death or a configuration change, it builds its service grids from the static service status and customer access code lists on HomeActivity before those lists are put back from the saved state. The grids can then come up empty or wrong, or the build can fail on a missing list. The lists need to be back in place before the screen builds anything from them. Separately, the two background image loaders never close the network stream they open, so every icon load leaks a connection. Each stream should be closed once the image is decoded.

Right now the screen saves HomeActivity.service_status_list and HomeActivity.customer_access_code_list under "SERVICE_STATUS" and "ACCESS_CODES" and reads them back only in onRestoreInstanceState. The comment there already admits the problem: Android calls that method after onStart, while onCreate calls initialize() and builds the grids straight away. On recreation the static lists have probably been cleared, so the grids are built from null or stale data, and the restore arrives too late to help.

My fix is to read the same two keys in onCreate when savedInstanceState is non-null, before initialize() runs. I could move the whole restore into onCreate and delete the override, but I'll leave onRestoreInstanceState as it is. Setting the lists a second time does no harm, and it keeps the values right for anything that reads them after onStart. I'll rewrite its comment so it says onCreate has already put the lists back. The unchecked casts match the existing ones. One edge case: a bundle saved when the lists were null gives null back, which is the same as what the override does today.

Both image AsyncTasks open a stream with FirebasePerfUrlConnection.openStream and pass it to BitmapFactory.decodeStream, but never close it. I'll wrap each stream in try-with-resources inside the existing try/catch, so the stream is closed on success and on failure, and any exception raised while closing is caught and logged like the others. A test should recreate the activity with "Don't keep activities" on and check that the grids are filled on the first draw. Ideally it should also check that the streams get closed.